The click listener shared by the cast-disconnect dialog, the feedback bottom sheet and the no-internet dialog reads each dialog's companion object into a local that is never used. These reads tie the listener to companion members that are being reworked. The listener should depend only on the dialog instances it acts on.

In FeedbackSubmitClickListener.onClick, each branch casts this.target to its dialog type and null-checks it. The first two branches then call dismiss(), and the default branch goes on to use requireContext(). After the cast, each branch also assigns a companion to a local: CastDisconnectDialog.companion, FeedbackSubmitBS.companion, or NoInternetDialog.Companion (typed as CacheFileFilter, which is unclear). Nothing reads those locals. Their only effect is a compile-time dependency on the companion members. Meanwhile FeedbackSubmitBS is changing: it drops the generic binding parameter on CustomBottomSheetDialogFragment, and its binding is no longer an override. If the companions move or change shape too, these dead reads would break the build for no benefit.

I'll delete the three assignments and leave the casts, the checkNotNullParameter calls and the dismiss and context logic unchanged. Keeping the locals would only preserve an unused coupling. I still need to check whether anything else references these companions before anyone removes them. A test should confirm that each action value still dismisses the right dialog, and that the default branch still reaches requireContext() on the no-internet dialog.